On the user profile screen, tab pages can break after the pager discards a page and asks for it again, for example after the user swipes away and comes back or after a configuration change. Each request should get a fresh, working page for that tab, with the same content type as before.

Right now createFragment in UserProfilePagerAdapterSvara returns the fragment stored on the tab item by getBaseFragment(), built once in initTabItem. A FragmentStateAdapter expects a new instance whenever it calls createFragment. If the pager drops a page and asks again, handing back the same object that was already added, or one whose state was torn down, probably breaks fragment lifecycle or state restoration. I could try caching more carefully, but holding fragment references in the adapter is exactly the pattern that conflicts with the adapter's own fragment management.

So I build the fragment on demand, keyed by the tab title. Timeline maps to SocialFragment with false. Podcast maps to UserUploadFragment, Series to UserPlaylistFragment with 1, Program to UserPlaylistFragment with 2, and Playlist to the plain UserPlaylistFragment. Video and Document get their own fragments. The titles must match exactly what initTabItem sets, so I still need to check those strings and any translations. An unknown title throws IllegalArgumentException instead of silently showing a wrong page. The now-unused base fragments in initTabItem probably need cleanup. A test should check that two calls for the same position return distinct instances of the expected type.